The power-on behaviour screens need list rows that the shared list factory cannot build today. There is no way to make a plain light row, or a row whose check box is set from a checked/unchecked state. Headers should also come back as their own row kind so the adapter can tell them apart.

Today the ListItems factory offers create, header and group. header builds a bare ListItem with a null value, not selectable, an id of "header:" plus the title, and isHeader set. The power-on feature's selection and overview screens need two more row shapes. One is a plain selectable row with a value, id, title and subtitle. The other is a checkable row whose checked state comes from the CheckBoxType enum in the list item file. Callers could pass a raw boolean to create, but the enum reads better at call sites. I'll add checkBoxItem and listItem, with checkBoxItem mapping CHECKED to true and always marking the row checkable. I'll also have header return the new HeaderListItem.

HeaderListItem passes the same arguments the old inline construction did, so id, selectability and isHeader should stay the same. A test should pin that header's id is still "header:" plus the title with isHeader true. It should also check that checkBoxItem with UNCHECKED gives a checkable, unchecked row.